The dialog's follow-button methods are named showFollowed and showUnfollowed, but they don't do what those names say. One resets the button and the other toggles its selected state. Callers in the account home screen misread them, so the names should describe the actual behaviour.

In MpInfoDialog, showFollowed just calls followButton?.reset(). showUnfollowed calls followButton?.toggleSelected(), but only while activity is non-null. Neither sets a followed or unfollowed state. NewsAccountHomeActivity calls showFollowed when the follow attempt fails or the user must log in. It calls showUnfollowed after a successful change, together with setFollowCount. Read at those call sites, the names suggest the wrong thing, and showUnfollowed after a follow looks plainly wrong. I'll rename them resetFollowButton and toggleFollowButton so they match what they do.

I could instead make each method set an explicit state. That would change behaviour and would need the button API to support it, so a pure rename keeps the risk low. The activity != null guard and the null-until-onCreateDialog handling stay as they are. The comment that lists the updatable methods needs the new names. All four call sites in NewsAccountHomeActivity must be updated, and I should search for any other callers. Since behaviour doesn't change, compiling is the main check. A test, if added, would confirm that reset versus toggle is still triggered on the same paths.